The card service's add and remove methods for item view controllers accept a null controller. That invites silent no-ops and leaves implementations guessing what null means. Callers should only be able to register or unregister an actual controller, and the API contract should say so.

AbsSpaceHomeCardService declares addItemViewController and removeItemViewController with a nullable IItemViewController parameter. The doc comment explains that the wildcard generics and the nullable parameter let any controller be added. The wildcards earn their place, because controllers have concrete holder and model types. The nullability earns nothing. An implementation either has to null-check or let a null fall through into a handler keyed by item view type. The new ItemViewControllerHandler.add already takes a non-null controller, so passing a nullable one along is a type mismatch anyway. I'm dropping the `?` on both parameters and trimming the comment to mention only the generics. getItemViewController stays nullable, since a view type can legitimately have no controller.

Implementations of this abstract class must change their override signatures to match. Kotlin callers that pass nullable values need a look, and Java callers probably pass real instances already. The test should pin down several behaviours. Adding a controller before the home fragment exists does nothing. The first controller for a view type wins. Removal matches by view type, not by instance. Controllers are cleared by the time listeners hear onDestroy.